The web bridge in the gift common library is inconsistent. The fragment that hosts the crane machine game, the base web fragment and the H5 activity each talk to it through different interface and callback names for the same two ideas: a handler that the page calls, and a callback that gets the page's answer. Several of those names no longer match what the webview package actually provides. The game screen should build against a single, coherent bridge API. Its handlers (playGame, clickToInputEmail, clickToRedeem, giveUpRedemption) and its calls into the page (initGame, gameResultConfirm, updateEmail) should keep working unchanged for the player.

CraneMachineFragment extends BaseWebFragment. It registers native handlers with callHandler, passing anonymous JsHandler objects whose handle(String data, JsCallback function) replies through function.onCallBack. It calls into the page with callHandlerWithData and anonymous JsCallback instances that override onCallBack. The webview package is being settled on one pair of types around BridgeWebView: MessageHandler for handlers the page invokes, and JsCallback for answers. BridgeWebView.registerHandler takes a MessageHandler. Its callHandler and its page-side responses deliver the answer through JsCallback.onResult. JsHandler and the onCallBack name belong to the older shape, so this fragment stops compiling once the base classes move.

The smallest correct fix here is mechanical. The import and the four handler registrations switch from JsHandler to MessageHandler. The handle(String data, JsCallback function) signature stays as it is. Every onCallBack, both the overrides in the page-call callbacks and the invocations that answer the page, becomes onResult. I could keep JsHandler as a deprecated alias that extends MessageHandler, or give onCallBack a default method that forwards. But BaseH5Activity and BaseWebFragment are already dropping their own aliases (BridgeHandler, BridgeCallback, DataCallback, ResponseCallback). Leaving one behind here would keep the confusion this work is meant to end. Renaming outright keeps one vocabulary everywhere.

Behaviour must not drift in the places where the callback matters. In the initGame success path, onResult has to keep calling showPage and listener.onGameReady, otherwise the game never appears. In playGame, the JSON result still goes back through function.onResult after the coin checks, and the in-flight guard against repeated taps stays as it is. In the redeem flow, callback.onResult sends status 1 on success and status 0 on failure, each inside its JSONException catch. In the failure path that catch prints ex rather than e. That is unclear but stays untouched. gameResultConfirm and updateEmail only log the reply.

Other places need a look. BaseWebFragment's callHandler and callHandlerWithData must accept MessageHandler and JsCallback with these exact shapes. Any other fragment or activity in the project that still implements JsHandler or overrides onCallBack will probably break the same way and should get the same rename. Where the page registers its own handlers, the JS bridge script has to use matching message keys.

A test should pin down the round trip instead of the names. It should register a handler such as clickToRedeem on a BridgeWebView, drive it through the AndroidBridge page-side interface, and check that the handler sees the data. It should also check that the onResult payload comes back to the page as _handleMessageFromNative with the right responseId. In the other direction, a native callHandler should emit a message carrying its handlerName, and a page respond to the generated java_cb id should reach the JsCallback. Robolectric plus a main-looper idle should cover both directions without a device.